Several view models, SurveyToolViewModel among them, pass a project-local RxConsumer type to doOnSubscribe instead of RxJava's own Consumer interface. We want these callbacks to use the standard RxJava Consumer so the code depends less on a custom wrapper and is easier to read and maintain.

Right now SurveyToolViewModel imports unnamed.RxConsumer and builds an anonymous RxConsumer<Disposable> for doOnSubscribe in both getToolList and delTool. Both accept bodies are empty. RxJava 2's doOnSubscribe takes an io.reactivex.functions.Consumer, so the wrapper adds nothing at these call sites. I'll swap the import for io.reactivex.functions.Consumer and change the two anonymous classes to Consumer<Disposable>. The accept signature, including throws Exception, matches Consumer as it stands. I'm keeping the anonymous-class form instead of switching to lambdas so this file stays consistent with the other view models getting the same edit, like RelevanceFilesViewModel, VoteTypeViewModel and ReportViewModel. That also keeps the change mechanical.

I still need to check whether RxConsumer overrides anything, such as error handling. If it does, dropping it could change behavior. I also need to look for other remaining users before the class is deleted. A test should check that subscribing still runs the callbacks and that getToolList and delTool behave as before.